RPC failures in the tile pipeline are all recorded the same way, so the metrics cannot tell timeouts or unavailable servers apart from other failures. Error codes need to carry enough information for the RPC tracking to record how each request actually ended.

The error-code class zzo already defines a handful of numbered codes (9, 11, 13, 20 and the generic UNKNOWN at 0). It has no named constants for 4, 10 or 14, and nothing maps an error to the result categories the metrics use. The new ResultCode enum's forError turns 1 into CANCELLED, 4 into TIMEOUT, 14 into UNAVAILABLE and everything else into FAILURE. So I'll add TIMEOUT, ABORTED and UNAVAILABLE constants, plus a toResultCode method that hands the numeric code zzy to forError. I'm deliberately not doing a switch on instances inside zzo. Instances made by withCause or zza are different objects, so reference comparison would miss them, while the number survives.

ABORTED (10) falls through to FAILURE, and so does UNKNOWN. A test should check that 4 maps to TIMEOUT and 14 to UNAVAILABLE. It should do the same for a code that has a cause attached. It should also check that an unlisted code gives FAILURE. Callers such as TilePaintCallback, which imports RpcTracker and ResultCode, probably need to pass the resulting code to RpcTracker.record on failure.